Following someone from the live-room audience list shows "关注成功" and flips the button to "已关注", but the row's audience data still says not followed. Once the list rebinds, the button can revert and be tappable again. Followed state should persist on that row.

In AudienceTypeAdapter's follow callback, on errCode 0 the code toasts "关注成功", sets holder.tvMsg to "已关注" in white, and calls notifyDataSetChanged. But the Audience object behind the row is never updated. Audience only exposes isFollow, with no setter. The rebind triggered right after probably rebuilds the row from the stale flag, so the button returns to its unfollowed look with its click listener. The fix belongs in the model: add setFollow to Audience and call data.setFollow(true) before the view tweaks. That way binding stays the one source of truth. Forcing only the views would break on any later rebind.

The existing LiveViewerTest case opens the audience list and waits for the other user's nickname. I'll extend it to click that row's follow button (R.id.private_msg, found by walking up from the nickname TextView) and check the toast and that me.follows gains the uid. After a short idle to let the rebind run, it should assert the button reads "已关注" and has no click listener.